The converter panel's restart path for its first kind goes through the converter screen's entry point. That entry point is really just another name for the amount input field that the amount card calls directly. The class comment also says that kind renders the converter screen, which misleads anyone reading it. Recomposition should re-enter the same amount-field code that the first composition uses, under one name, so the restart path and the documentation match what is actually drawn.

In ConverterPanelContent, kind 0 of invoke currently calls ConverterScreenKt.converterScreen. It passes the amount, unit, result, menu, visible and dialog states, plus the Object fields cast to their kind-0 types, the context, the composer, and the two flag words. The changed flags get bit 1 set before ChangedFlags.update, and the default flags are passed through update without it. According to the comment in the fields file, converterScreen is only another name for fields.ConverterFields.inputs, which is the amount text field that ConverterScreenLambda's amount card calls. So the first composition and the restart reach the same code under two different names. The class comment compounds this by saying kind 0 "renders converterScreen".

I will point kind 0 straight at ConverterFields.inputs and keep the argument list, the casts and the flag handling exactly as they are. The parameter order has to stay identical, because the restart must hand back precisely what the original call received. I will swap the converter.ConverterScreenKt import for fields.ConverterFields. I will also reword the class comment to say kind 0 renders the converter's amount field, and drop the "other name" remark from the fields file's header. Kind 1 and mainContent are untouched.

Other callers of the old converterScreen name still need a look before that name can go away. A test should recompose kind 0 and check that the restart enters inputs with the same states and casts, with changedFlags carrying bit 1 through update and defaultFlags passed through unchanged.